The code has a lot of static-analysis noise: casts that do nothing, explicit boxing the compiler would do anyway, a division by one, and locals that only copy a field. In the question dialog, the question screen, the wallpaper picker, the base fragment and the score helper, these warnings bury real problems and make the code harder to read. I want them cleared with no change in behaviour. Scores, star rendering, analytics attributes and dialog flow must work exactly as they do now.

In the dialog fragment, onCreateDialog wraps getActivity().getLayoutInflater() in parentheses that do nothing. setupScore copies levelStarsCount into starsNr only to pass it to ViewUtils.getStarsFromCount. The retry and next-level analytics calls box levelID with Long.valueOf before handing it to AttributeBuilder.add. None of this changes anything at runtime. I'll inline the local and pass levelID directly. The argument is stored with putLong, so levelID is probably a long. I still need to check which add overload gets picked without the explicit Long, so the attribute value and type stay the same. The comment about getStarsFromCount needing exactly three drawables stays as it is, because stars.get(0) to get(2) are still read with no size check.

The other files are the same kind of fix. QuestionFragment declares dialogFragment as DialogFragment and then casts it back to QuestionDialogFragment to call setCallback. Declaring it as QuestionDialogFragment removes the cast, and setArguments and show still resolve through the superclass. The findViewById casts in SelectWallpaperFragment and BaseFragment can go because the SDK in use probably has a generic findViewById, so the assignment target's type is inferred. In the success callback, setupViewPager can take wallpaperList, which already holds the cast result. In ScoreUtils, dividing by 1 is a no-op on a double, and the (double) cast on levelNumber is redundant because constantScore is already a double.

The tests should pin down behaviour. For ScoreUtils, the documented example should still hold: level 2 with a ratio of 0.647 gives 129 after rounding. The retry and next-level analytics events should still carry levelNumber with the same value. The level-completed and game-over dialogs should still get their callback and arguments.